The park game adapter still sends users to the card game home and the H5 game page through a routing wrapper from an unclear vendored package, not through ARouter, which the app's route annotations are registered with. Clicking these game entries should open the same pages through ARouter, matching the other screens that are being moved to it.

In ParkGameV7100Adapter, the click handler checks the game id. "ddz" builds the "/app/SFGameHomeActivity" route through AppRouter. "ttyj" builds "/app/WebActivity" with the "Web" extra set to NetContants.getH5URL() plus "/game", also through AppRouter. "qwwd" calls ActivityConTroller.toPage. Any other id does nothing. AppRouter comes from the com.bytedance...proguard.router package, and it is unclear what it wraps. The routes are probably declared with ARouter's @Route, as other classes in the project are, so calling ARouter directly is the straightforward fix. Its build, withString and navigation(Context) calls have the same shape, so I only swap the import and the two call sites. Path strings, extras and the read-at-click-time H5 URL stay as they are.

The qwwd branch and the do-nothing path for unknown ids stay untouched. Other files are moved the same way, so the old import can go from each of them. A check should confirm that tapping ddz and ttyj still opens the right activities with the correct "Web" extra.